The headset failure diagnostics no longer build against the current headset helpers. The check for whether an audio device counts as a headset now lives with the headset selection code in a different form, and the audio manager lookup is typed as possibly missing. The failure message should compile again and keep reporting the same audio inputs, headset outputs and communication device details as before.

headsetFailureMessage takes the AudioManager from context.getSystemService(AudioManager::class.java) and, inside readSafely blocks, lists up to eight input devices and the output devices filtered with an extension call, it.type.isHeadsetAudioType(). The headset helpers next to HeadsetSelection are now plain top-level functions that take the value as an argument: isHeadsetAudioType(type: Int) covers SCO and, from API 31, BLE headsets. The same goes for isUsableBluetoothAddress. So the extension call here has to become isHeadsetAudioType(it.type). I could add a small extension wrapper back, but then there would be two ways to ask the same question, so I call the function directly.

getSystemService is probably treated as nullable here, which would leave every manager.getDevices call unresolved. connectedRecordingHeadsets already uses !! on the same lookup, so I do the same rather than wrap each line in a safe call. If AudioManager is ever absent, that throws outside readSafely. That is acceptable because the audio service always exists on a device. Output text should not change, so a test should check that headset-type outputs still appear and non-headset outputs do not.